When a registered resource's details lack an install timeout or an APK version code, or give an empty value for one, building its info through the cursor-based query fails on integer parsing. A missing, null or empty value should instead yield 0, matching how the static info map already treats missing data, so registration keeps working.

Right now the cursor path sets the install timeout and APK version code by calling Integer.parseInt straight on the result of optDetailString for path[6] and path[7]. optDetailString catches its own errors and returns retString, so when the column is absent, the cell is null or the text is empty, the value handed to parseInt is probably null or "". That throws NumberFormatException, and the whole ResRegister build fails because of one optional field. The comment I want on the fix says queryStaticInfoMap treats such gaps as 0, so the two paths should agree on that.

I'll add a small optDetailInt helper beside optDetailString. It returns 0 when TextUtils.isEmpty reports the value as empty, and otherwise parses it. One helper keeps the two call sites alike and leaves the string fields untouched. I'm deliberately not catching non-numeric text, so bad data still shows up as an error. Tests should check that a missing column, a null cell and an empty string each give 0, and that a numeric string parses as before.